The chart node type called `GraphicsState2` is badly named. The name hints at a second version of some graphics state, but the node is really a group of drawing children that may carry a clip, resources and an owning transform. It should be renamed `DrawingGroup` everywhere, with no change in behaviour.

Today every visitor in the writer has a `visit`/`endVisit` pair typed on `GraphicsState2`. StyleVisitor opens a `NodeVisual` on visit and calls `endNode` on endVisit, without pushing a width entry. SwfDocumentBuilder pushes a new `SpriteWriter` group and pops it into the page. ShapePathBuilder and ChildListCollector keep stacks of these states. The class is only a grouping container, so the rename is mechanical. Any place that still uses the old name will either fail to compile or, worse, fail to override. That is why the base `SwfVisitor` signatures, every `@Override` in the subclasses, the imports, the casts, the `new` calls and the comments that cite `endVisit(GraphicsState2)` all have to move together.

I'm choosing a plain rename over keeping a deprecated subclass or alias. An alias would leave two overload targets in `SwfVisitor`, and visitors could end up dispatching to the wrong one. The class file itself, its `accept` method, and the other callers in files I haven't touched still need a check. A test should confirm that visit/endVisit stay balanced for nested groups, so the style stack and sprite stack come back to their starting depth. It should also confirm that the page output is unchanged.